Reading the logged-in user id only works where a Context is the implicit receiver. Fragments and helper classes have to borrow one through mContext or requireActivity(). The lookup should take the context explicitly, the same way at every call site, so code moved out of activities can still read it.

Right now SearchActivity calls getUserId() with the activity as the hidden receiver. getSearchData sends user id 0 when the stored id is empty and otherwise parses it with toInt(). deleteKeyWords returns early, with no request and no toast, when the id is empty. Elsewhere the same lookup is spelled mContext.getUserId() or requireActivity().getUserId(). That hides which context is read and ties the helper to extension-call syntax. I want the context passed as an ordinary argument, so activities, fragments and adapter classes pulled out of activities all call it the same way.

The rest of the logic stays as it is. The empty-id branches keep their exact results, and toInt() still throws on a non-numeric id, which I'm not changing here. Every caller across the project has to switch at once, or the build breaks, so I'll search for all receiver-style uses. Tests should pin that a logged-out search signs and sends user_id "0", and that deleteKeyWords does nothing without a user.